Several Danish help texts for the ESS admin commands say the wrong thing. For the import LTPA keys command, the password option's description talks about exporting keys to a file instead of naming the key file's password. For the credential vault client configuration, the HTTP path option's description repeats the host text. The keystore path option's title and description call it a truststore. Danish administrators reading command help get wrong guidance about what to enter. Each of these descriptions and titles should describe its own option correctly.

In the Danish resource bundle, ESSAdminCommandMessages_da, a few entries carry text that belongs to a neighbouring key. ess_importessltpakeys_password_desc holds a sentence about exporting LTPA keys from the ESS validation service program to a key file. That reads like an export command's description, yet its own title is "Kodeord til nøglefil". ess_configureesscvclient_httppath_desc is word for word the host description, "Servervært for legitimationsboks.". ess_configureesscvclient_keystorepath_desc and its title speak of "tillidslager" (truststore). The keystore password title next to them already says "nøglelager". These look like copy-and-paste slips from the adjacent entries.

I plan to keep the fix to the text values only. Keys and structure stay as they are, because callers look messages up by key. For each value I use the wording its sibling title already establishes. The LTPA password description becomes "Kodeord til LTPA-nøglefil". The HTTP path description mirrors its title, "Legitimationsboks-serverens HTTP URI-sti", with a trailing period like the other descriptions. The keystore path title and description swap "tillidslager" for "nøglelager" and keep the rest of each sentence. Reusing the terms already in the file keeps the vocabulary consistent. I won't introduce new translations.

One thing I notice and leave alone: ess_configureesscvclient_keystorepassword_desc still says "tillidslagerfil". It may need the same correction, but that is outside this change, so I flag it for a later look. Other locale bundles probably deserve a check for the same copy errors. The English base bundle is the reference for each key's intent. A useful test would load the Danish bundle and assert that no *_desc value equals a different key's description. It should also assert that the keystore path strings don't contain "tillidslager".